On the login screen, a failed network request leaves the user with no explanation. The password-existence check can also leave its loading dialog on screen forever when it fails. The static reference to the activity and its finish listener stay set after the screen is closed, which keeps a dead activity alive. Failures should close the dialog and tell the user what happened, and closing the screen should release those references.

Right now MyStringCallback.onError only logs and dismisses the loading dialog, so the user sees the spinner vanish with no message. VerifyPasswordExistence.onError only logs, so its loading dialog never closes. onCreate assigns the static `instance` to this, but nothing ever clears it. The same goes for `finishListener`, so both probably outlive the activity. In one catch block, the guarded `loading.dismiss()` also appears twice, once inside the branch and once after `e.printStackTrace()`. The second call is redundant, so I'll drop it.

I'll add an onDestroy that clears `instance` and `finishListener` only when `instance == this`. That way a newer login activity that has already replaced the static is not wiped. I considered clearing them without that check, but it would break the case where two instances overlap during recreation. For the network error I'll show a long Toast with "网络超时请重试". Tests should check that each failure path dismisses the dialog, that the toast appears, and that the statics are null after the activity is destroyed.